The audio auto-switch listener and its sibling callbacks import Kotlin runtime types from unclear short packages (z.Unit, z.x.b.Function0, z.x.c.Intrinsics) and call single-letter helpers such as Intrinsics.g. This is hard to read and ties the audio module to non-standard names. The listeners should use the standard Kotlin runtime types and null-check helpers, with unchanged behaviour, so the module builds against the normal Kotlin library.

AutoSwitchListener implements AudioPlayer.AutoSwitchCallback and holds a Function0<Unit> callback. Both onCatalogLoaded and onCatalogError log under "Audio-Live" and then invoke that callback, so the caller proceeds whether the related catalog loads or fails. onPlayInfoChanged and onChapterChanged only check their arguments. Every check is a call like Intrinsics.g(str, "bookId"). Because each call passes the parameter name, it is a non-null parameter check, and the matching standard helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Unit and Function0 map to kotlin.Unit and kotlin.jvm.functions.Function0. Nothing else in the methods changes: same log text, same single invoke per event.

This cannot be done in one file. AudioImpl.playChapter takes a Function0<Unit> playTtsCallback, which probably ends up in this listener. So the type has to be the same kotlin.jvm.functions.Function0 everywhere, or the code will not compile. That means SwitchToTtsListener, LiveSwitchCatalogListener, ChapterTitleUpdater and AudioImpl change too. In LiveSwitchCatalogListener Intrinsics.b becomes areEqual. The RxJava calls in AudioImpl move to io.reactivex names, with n/q becoming observeOn/subscribe, and their scheduler semantics stay the same. I'd rather switch to the real names than keep wrappers under the short packages, since the wrappers would hide what is actually called. A test should check that onCatalogLoaded and onCatalogError each invoke the callback exactly once. It should also check that a null bookId or throwable throws an exception naming that parameter before anything is logged.